Two problems with web pages opened in the app. The parameters passed to the page have the channel and the device id swapped, so the page gets wrong values. And when a web page asks to switch to one of the main tabs, the user stays on the web view instead of seeing the main screen on that tab. Both should work correctly.

The method that builds `jsParamsBean` passes `AppHelper.helper.getChannel(appContext)` before `getAppViewModel().deviceId`. The bean's constructor probably expects the device id first, since the page sees the two values swapped. I will put the arguments in that order, after checking the parameter order in the bean. Named arguments would guard against this better, but I am keeping the small positional fix.

In the tab-switch branch for a `WebViewFragment`, the code calls `popBackStack(R.id.webViewFragment, false)`. That pops back to the web view itself, not past it, so the web view stays on top while `switchMainTab` changes a tab the user cannot see. I will pop to `R.id.menuFragment` instead, so the main page is on screen before the tab changes. An edge case is that when the main page comes back, its bottom navigation items may not exist yet. The `MenuFragment` observer handles this by remembering the selected id through `setSelectedMenuId`.

Tests should check that the JSON carries the right channel and device id, and that each position lands on the main page with the matching tab selected.